When the pairing confirmation dialog is dismissed with the back button or by tapping outside it, the pairing attempt keeps running, even though the dialog has closed. Dismissing the dialog that way should stop pairing, the same as pressing its cancel button.

PairingConfirmDialog extends MegaDialogFragment and implements a MaterialDialog button callback. Its onClick calls cancelPairing, and per the comment only the cancel button is registered there. The user confirms on the TV, so the dialog exists only to let the user stop the attempt. Back and an outside tap do not press a button, so onClick never runs. The dialog closes while pairing continues with nothing on screen to stop it.

The fragment already receives onCancel for exactly those dismissals. I override it, call super.onCancel first so the base class still does its normal handling, then call cancelPairing, mirroring onClick. Hooking onDismiss instead would probably fire on any close, including a programmatic dismiss when pairing ends, and that could cancel a pairing the user did not mean to stop. A test should check that cancelling the dialog triggers cancelPairing.